The patient file view model no longer fits the network request layer it calls. Its calls to load the visit list, the patient user, the archive list and the complaint list, and to rename a patient, still go through the old shared accessor on CommonRequest, VisitsRequest and UserRequest, and one of them uses an old method name. The screen should build against the request classes as they are now and issue the same requests, so that patient records, archives, complaints and name edits keep loading and saving as before.

Today every request in PatientFileViewModel starts from getInstance() on CommonRequest, VisitsRequest or UserRequest, and the patient user is fetched with getPatientUser. The same move is going on in the other callers, such as MassSendViewModel, CameraOrderViewModel, MainActivityNew, TimerService and ContactListFragment. That suggests each request class now has its own accessor: getInstance6 on CommonRequest, getVisitsInstance on VisitsRequest, getInstance9 on UserRequest and getInstance7 on AppRequest. It also suggests some endpoint methods were renamed. The numbered names are unclear to me, but they are what the classes probably expose, so I match them and do not add a wrapper or an alias in this view model.

The edits are mechanical. loadCaseItem and loadPatientUser move to CommonRequest.getInstance6(), and the user call becomes getPatient(userId). loadArchives and loadComplaints move to VisitsRequest.getVisitsInstance(). updatePatientName moves to UserRequest.getInstance9(). Every BaseObserver body stays as it is, along with the LiveData it sets and its startLoading and stopLoading calls. loadComplaints still drops failures silently. I still need to check that getPatient takes the same argument and returns the same ContactBean.UserBean observable as getPatientUser did. Otherwise the observer type would no longer line up, or a different endpoint would answer.

Elsewhere in the set, some renames change meaning more than the spelling suggests. CameraOrderViewModel's submitVisitOrder now calls refuseVisit. That one is worth a second look, but it is outside this file. Here the only rename is the patient lookup. A test should stub the request layer and check a few things: loadPatientUser hits the patient endpoint with the given userId, loadArchives and loadComplaints still fill their LiveData from the response, and updatePatientName still shows and then clears loading on success.